This dispatcher class no longer compiles. Several of its branches point at names that have since been renamed elsewhere: a field on WorldClockActivity, its shared cache, the duration companion type, and the analytics logging helper. Other branches depend on classes that are not in the project at all, such as ChimeEditorPopup and parts of BGMFloatingView. The file should build again without changing what the live branches do. The world-clock offset handling, the number picker and the flip-animation setting click with its analytics event name must all behave as they do now.

The class is a single `Function2` whose `invoke` switches on a kind to decide which lambda body runs. The WorldClockActivity branch converts an offset in minutes to milliseconds through `TimeConverter.toLong(ScreenUtils.toDuration(..., MINUTES), MILLISECONDS)`. It stores the result on the activity, pushes it to `clockView.setOffsetMillis`, refreshes the adapter, and hides `offsetSeekbarWrapper` (visibility 8) when the offset is exactly 0.0f, otherwise shows it. That branch reads `WorldClockActivity.animationHelper` and `lastUpdateMillis` and types the companion as `TimeConverterCompanion`. None of these names still exist under those spellings. The activity now has `sharedPool` and `lastUpdateTime`, and the companion is `kotlin.time.Duration.Companion`, which is what the weather code now uses too.

For those references I rename to match and leave the logic alone. The same goes for the flip-animation branch. `MiscUtils.logEvent` with `TextJoin.join` becomes `AnalyticsLogger.logEvent` with plain string concatenation. The event string stays "setting_flip_anime_" + name + "_click", so the analytics output does not change.

The harder part is the branches whose types are simply absent. Kinds 5 through 7 are copies of library internals: the context fold from coroutines' SafeCollector.checkContext and the delimiter finders behind kotlin.text's rangesDelimitedBy. Kind 2 casts its target to ChimeEditorPopup, which is not in the tree, and kinds 1 and 0 belong to a music-list part of BGMFloatingView and an alarm language row. As far as I can find, nothing ever constructs a DispatchFunction4 with these kinds. I could write stub classes so the casts resolve, but that would add fake types just to satisfy dead code. I prefer to fence these cases off in block comments with a short note on why, the same approach the sibling dispatchers take. The code stays readable for anyone who later restores those classes. I also add the `kotlin.time.Duration` import.

One edge case needs a look. Once the cases are commented out, I need to confirm the switch still ends in a default or a trailing return or throw, so that `invoke` returns on every path. A comment opened in the middle of a switch must also close before the next live `case` label. The first comment has to begin after the WorldClockActivity branch's closing brace and end right before `case 4`. The second must end before the switch's closing brace. Any stray `*/` inside the commented bodies would break the block, so I check for that.

A test should cover the live branches. An offset of 0 should give visibility 8 and a nonzero offset visibility 0. The stored value should be the minutes converted to milliseconds. The flip-animation click should log exactly the same event name as before. Beyond that, the whole project compiling is the main thing to confirm.